The view binding classes look up their child views through ids such as ViewId.cv_item_activity_image or R.ViewId.rv. They need to use the standard Android resource id class, R.id, instead. The item-recent-activities binding and many other bindings refer to ids through this nonstandard nested name, so they don't line up with how the resource ids are normally exposed. I want every binding to resolve its views through R.id. Lookup order, the null checks and the missing-view reporting should all behave exactly as they do now.

In ItemRecentActivitiesBinding, bind walks a labelled missingId block. For each of seven children it sets id from ViewId (imported from com.elvovel.app.florida.R.ViewId), then calls ViewBindings.findChildViewById and breaks out on null. Those seven are the card view, the HeaderView, the image and four text views. The other bindings do the same thing through R.ViewId. The conventional home for view ids is R.id, and the nested ViewId name is unclear. Pointing at it probably ties these classes to something that doesn't match how the resources are normally generated.

The fix is to reference R.id directly, the same way the sibling bindings will. That means dropping the ViewId import here and keeping the plain R import. I'm not adding an alias or keeping ViewId around as a forwarding class. I only swap the qualifier, and the field names stay identical. The lookup order, the break-on-first-missing behaviour and the casts all stay as they are. Because id is assigned before each lookup, a failure still reports the id of the first missing view.

Every binding that mentions R.ViewId or ViewId has to move together, and several beyond those I know about probably need it as well. Afterwards I should search the project for any leftover ViewId references. I also need to confirm that every id name, such as tv_home_ad_name or tvNCClockViewTitle, really exists under R.id. A test should inflate each affected layout and check that bind returns non-null views. It should also check that a layout missing one of these ids still throws with that id's resource name.